The group policy panel reads a policy's tunnel protocols through an accessor name that the other tunnel-protocol readers no longer use. This file needs to agree with them so it builds again and still shows protocols the way those readers do, with DfltGrpPolicy's value standing in for an inherited one.

Today the lookup in GroupPolicyPanel gets the named group policy from gpl. It then reads getRequiredAttributes().getTunnelAttributes().getTunnelProtocols(). If that setting isInherited(), it reads the same path from "DfltGrpPolicy" instead, and only that one level of inheritance is followed. The readers elsewhere go through the general attributes of the required attributes: TunnelGroupTableModel, SvcProfilesUtil, RemoteAccessConfigurator and the proposal-names code. So getTunnelAttributes is probably no longer on the required-attributes type, and this file will not compile until it moves too.

The fix is to read getGeneralAttributes() in both the direct read and the fallback read, and keep the fallback logic as it is. I do not want a new helper here, because TunnelGroupTableModel repeats the same inherit-then-default pattern inline. A test should check that a policy with explicit protocols returns its own set. It should also check that an inherited setting returns DfltGrpPolicy's protocols.